On the timetable screen, after I pick a day circle and then press the previous or next arrow, tapping a day circle does not reliably show that day's lectures. Tapping a circle after an arrow should always highlight that day and load its own timetable.

Right now the previous and next handlers shift c by a day, redraw the strip with setdataonbutton, and call resetdatainlistview for the new date. As the comment there says, they leave selecteddate and the highlight alone. So after I tap sub3btn and then press next, selecteddate still holds the old choice even though the circles now show other dates. The circle handlers probably compare against selecteddate before they highlight and load. A later tap on the same circle is then likely treated as a non-change, and the list stays on the arrow's date.

Patching each circle handler to ignore selecteddate would spread the fix thin. Instead I have the arrows finish through the normal selection path. The new date lands in slot 2, so each arrow sets selecteddate to 1 and invokes sub2btn.callOnClick(). That replaces the direct resetdatainlistview call. I still need to check that this value makes sub2btn's handler do a full highlight-and-load rather than skip. The test opens on MON, taps sub3btn, then next. It asserts that dayname3 reads THU, then taps sub3btn again and checks that rows 0 and 1 show CN and DBMS.